The data collection service still uses the collection SDK's own networking helpers. That means a Volley manager, a request class that needs a Context taken from the MXRDataCollect singleton, a response helper and an encryption utility. The app already has its own versions of these. The collection code should run on the app's shared networking and crypto utilities, so that requests go through one common path and the service stops depending on the SDK singleton's context when it builds requests.

Right now DataCollectService imports VolleyManager, MxrRequest, ResponseHelper and Cryption from the collection package. In getCollectRegulation and in the upload method it builds each MxrRequest by passing MXRDataCollect.getInstance().getContext() first, then the method, URL, body and listeners. I want to point these imports at the app's own helpers instead: VolleyManager and the server MxrRequest/ResponseHelper under the oldapp dreambook util packages, and Cryption under the dreambook util package. The app's MxrRequest constructor takes no Context, so both construction sites have to lose that leading argument. The method, URL, null body and listener arguments stay as they are.

I'm switching implementations rather than keeping the SDK copies in sync. Two parallel request stacks drift apart, and this one needs the singleton's context at every call. MethodUtil and the model classes stay on the collection package for now. Before compiling, I still need to check a few things against the app's classes: that the remaining uses of VolleyManager, ResponseHelper and Cryption have the same method signatures, and that the app's MxrRequest takes arguments in the same order. If the app's Cryption handles keys or encoding differently, the uploaded payload format could change, so that needs a look too. A test should confirm that the regulation fetch and the data upload still reach SDKURLS.GET_COLLECT_REGULATION and SDKURLS.UPLOAD_DATA, and that the responses still parse through the new ResponseHelper.